The generated response adapters for queries, mutations and fragments read and write every `id` field through `customScalarAdapters.responseAdapterFor(RecordID.type)` without saying what Kotlin type that adapter produces. The id fields are Strings, but the lookup gives the compiler nothing to go on, so these calls probably fail to compile or end up loosely typed. I want every RecordID lookup to be typed as String in both `fromJson` and `toJson`, across all affected adapters. The build should then succeed and ids should keep round-tripping as strings through whatever adapter is registered for RecordID.

Today each adapter, here `GetFaceAlbumMembershipsQuery_ResponseAdapter` for both `Record` and `Album`, reads `id` with `customScalarAdapters.responseAdapterFor(RecordID.type).fromJson(...)` and writes it with the matching `toJson(..., value.id)`. `responseAdapterFor` is probably generic in its result type. Nothing in the call itself fixes that type argument, because the expected type of `_id`, a String, only applies to the result of the chained `fromJson` and not to the lookup. So the compiler probably cannot infer the type, or infers something too wide to assign to `_id` or to accept `value.id`. Some adapters, such as `GetAlbumStorageLimitsQuery` and `GetAlbumMembershipGroupMembershipIdsQuery`, already cast the result with `as String?`. That hints the result was not coming out as String on its own.

The smallest fix is to give the type argument explicitly: `responseAdapterFor<String>(RecordID.type)`. I don't want to swap in `StringAdapter`, even though the id is a string. Comments in several adapters stress that id goes through whatever adapter `customScalarAdapters` registers for RecordID, and that `fromJson` and `toJson` must use the same one. Replacing the lookup would silently drop a registered custom adapter. The existing `as String?` casts become redundant, but I'll leave them for now. I need to edit the read and write sides together in every file, so that no adapter has the two ends disagreeing on the id's type.

The same edit applies to many generated adapters: this file, `SetFaceSkipTagsOnboardingFlagMutation`, `PhotoDataImpl`, `PhotoPrintDetailsImpl`, `AccountAffiliateUrlDataImpl`, `VideoAttributionDataImpl`, `UpdateAccountHierarchySettingsMutation` and others. I still need to search the project for any untyped `responseAdapterFor(RecordID.type)` left behind. A test should first confirm that the module compiles. It should then check a round trip: a response with a string id, read through a registered RecordID adapter and written back, yields the same id string in both the `Record` and `Album` paths.